Every call site that creates a ManDialog picks its layout by passing a bare integer, such as 2, 11, 13, 14 or 15. In this confirm-join page and in the activity detail and solicitation order pages, a reader cannot tell which dialog style a call asks for without opening ManDialog and matching the number. It is also easy to pass the wrong number. The dialog type at each call site should be readable by name. Behaviour must not change: every dialog should look and act exactly as it does today.

In this page, ManDialog.getInstance is called with magic numbers. The login prompt for taking part in an activity uses 11 and then calls setTipForTakeActivity. The topic success dialog uses 14. Both publish-failure paths use 13 with the "the_article_publish_fail" title. The network error dialog uses 2 with the "network_worse" title. Nothing at these sites explains what the numbers mean, so whoever edits them has to cross-reference ManDialog. Some of these sites are mirrored in ActivityDetailPage and the two MaleSolicitationOrderPage classes, so a wrong number could spread unnoticed.

I'll use the named type constants on ManDialog: DIALOG_TYPE_TAKE_ACTIVITY, DIALOG_TYPE_ACTIVITY_UPLOAD_SUCC, DIALOG_TYPE_ACTIVITY_UPLOAD_FAIL and DIALOG_TYPE_CONTENT_CENTER. I prefer these constants to a local set of private constants in this page because the other pages need the same values, and a per-file copy would just move the guessing around. I'm keeping int constants rather than moving to an enum, because getInstance's int signature and its switch inside ManDialog probably depend on the raw values. An enum would touch far more code than a readability fix calls for.

The main risk is mapping a name to the wrong value. Each constant must equal exactly the literal it replaces: 11 for take-activity, 14 for upload success, 13 for upload failure, 2 for the centred content dialog. I still need to check ManDialog's declarations to confirm this. It matters most for 2 and 13, which carry similar network and failure messages. The listeners, titles, dismiss handlers and lazy null checks at each site stay the same. Only the argument changes.

The same replacement goes into ActivityDetailPage, MaleSolicitationOrderPage and MaleSolicitationOrderPage2, which also use 15 for the delete or more dialog. No runtime behaviour should change. A useful test would assert the numeric values of the constants, so that a later renumbering fails loudly. Otherwise, the page should open the same dialog types as before.